Dash strokes break whenever an odd number of dash lengths has been given, such as three. A dash pattern needs an even count of on/off intervals. Only even counts should produce a dash effect, and odd counts should just be stored until the next length arrives.

In DashStroke, when bkpPaint is not null, every new dashLength is appended to bkpPaint.dashIntervals. Right now a DashPathEffect is built from the whole list as soon as it holds more than one entry. The comment already says a DashPathEffect needs an even count of at least two alternating on/off intervals. The size() > 1 check only rules out the lone first value, though. So with three or five lengths we copy an odd-length array into the effect, which breaks the rule the comment states. The fix is to build the effect only when dashIntervals.size() % 2 == 0. That rule covers the single-value case too, since an odd count also includes one. I also reword the comment so it says any odd count is just stored.

One edge case: the paint probably keeps whatever effect was set on the last even count, so an odd count leaves that pattern in place. That still needs a look. Tests should check that one and three lengths create no new effect, and that two and four lengths produce the exact interval arrays in order.